On the diet package detail screen, the request that loads the package detail keeps running after the screen is closed. The save and copy requests are cancelled when the activity is destroyed, but the detail request is not. Its result can therefore arrive and run UI code against a screen that no longer exists. The detail request should be cancelled on destroy, just like the save and copy requests, so nothing outlives the activity.

Right now the activity subscribes to DietPackageRepository.INSTANCE.getDietPackageDetailInfo(id, mPageFrom) and throws away the returned Disposable. The chain moves to the io thread, fires the view-record call in doOnNext, and then returns to the main thread to call refreshUI. onDestroy only passes saveDietSubscribe and copyToDietSubscribe to SubscriptionHelper.unsubscribe, so a detail response that comes back late still runs. refreshUI protects itself only by treating a null ivDietImg as "views are gone". That is a workaround, not lifecycle handling, and the chain still holds onto the activity until it finishes.

I will keep the result in a detailSubscribe field, next to the existing save and copy fields, and dispose it in onDestroy behind a null check. The field stays null if onDestroy runs before the request is started. I could have passed it to SubscriptionHelper.unsubscribe with the others. I would need to check how that helper treats nulls and already-disposed items, so an explicit check is the conservative choice. I am keeping the ivDietImg null guard in refreshUI as a second layer of defence, and I will update its comment and the onDestroy comment to match. The view-record request started inside doOnNext stays untracked. It has no UI effect, and its errors already go to HttpErrorConsumer. A test should finish the activity while the detail request is still pending, then check that the disposable is disposed and that refreshUI never runs afterwards.